The Javadoc in the scheduling and port plan test classes tags each test and each class with internal journey codes like "J42", "J41" or "J39". Someone reading the tests without the planning sheet those codes come from cannot tell what they mean, and the class comment for scheduling sends the reader to "J41's list" instead of saying what opens. The comments should describe in plain words what each test exercises and what the class covers, with no journey codes. Test behaviour and test method names stay as they are.

Right now each test method in SchedulingJobsTest has a Javadoc that starts with a code such as "J42:", "J43:" or "J44:", then a short plain description. The class comment groups the tests by those codes. It also refers across to another journey: the scheduling record's day "opens J41's list". PortPlanJobsTest has the same pattern with J39, J40 and J41. Most of these comments already describe the behaviour after the code, so the code adds no meaning for a reader who does not know the numbering. In the cross-reference, the code replaces the description entirely.

Since the descriptions are already there, for most comments I only drop the prefix and capitalise the first word. Two places need rewording. In the class comment, "its day opens J41's list" becomes "its day opens that day's list of jobs". In the j42_recordOfDay comment, "J42 scheduling record and J41 from it" becomes "The scheduling record and a day's job list opened from it". I could have kept the codes and added a glossary comment explaining them, but that keeps two places in step for no gain. Plain prose ties the comment to what the test does.

I leave the method names alone, including j42_assignCrewAndConfirm, j43_scheduleOnDetail, j39_channelThenGeneratePlan and the rest. Renaming test methods is a separate decision. It could affect anything that selects tests by name, so it belongs in its own change if it is wanted at all. That leaves the method names still carrying the codes while the prose no longer does. That is acceptable for now, because the prose has to stand on its own.

The same cleanup probably applies to other test classes that use the journey codes. I have to search the test sources for "J" followed by digits in comments and apply the same treatment, so the codes do not survive in some files and not others. I also have to make sure the reworded lines still read correctly. For example, "What confirm and roll back check" should still read as a sentence once the prefix is gone. Wording like "a day's job list opened from it" must not claim anything the test body does not check.

This is a comment-only change, so no test needs to pin new behaviour. The check is that the test suite compiles and runs exactly as before: no assertions change, no method signatures change, and the Robolectric runner picks up the same tests. A final grep for leftover journey codes inside Javadoc confirms the cleanup is complete.